CookiesInterceptor captures the app's shared preferences once, when the shared API client is first built. After that it keeps using that instance even if App.instance is replaced, as happens between Robolectric tests that share the client. Cookies and the city should always come from the current application's preferences.

Right now CookiesInterceptor reads PreferenceManager.getDefaultSharedPreferences(App.instance) once, in its property initializer. The interceptor lives inside the lazily built API singleton, so that preferences object is fixed at first access. If App.instance is later replaced, which probably happens across test runs in the same process when each test gets a fresh application, the interceptor keeps reading and writing the first application's stale preferences. The stored session and city then leak between tests or go missing. The doc comment on API also says App.instance must exist at first access, and that no longer holds.

I'd rather not rebuild the client per application or drop the lazy singleton. The simplest fix is to make prefs a getter that looks up the current App.instance's default preferences on every call, which is cheap because Android caches them. I'll update the comment to match. A test should check that the session and city cookies follow the current app's preferences after it changes.